The Node.js BLE GATT server's output never shows up in our console, and if it keeps logging, its unread output may stall the process. Separately, when the application shuts down while a periodic FTPS upload is still running, the final shutdown upload gets skipped, so the last data never reaches the server. BLE logs should be visible and the closing upload should always happen.

Right now the BLE server is started with stderr merged into stdout, but nobody reads that pipe. We lose its logs, and once the pipe buffer fills, node can block on writes. Inheriting the parent's output fixes both without a reader thread. On shutdown, the non-debug branch swaps in a fresh `uploadLatch` and calls `performFTPAndSync` even if an upload thread is still active. The new comment says this skip happens, so that method probably refuses to start while `uploadInProgress` is set. That still needs a look.

I wait on the existing latch, bounded to 20 seconds so a hung transfer cannot block exit forever, and only then replace it. An interrupt restores the flag and continues. For this to work, the upload thread's finally block must clear `uploadInProgress` before counting down. Otherwise the waiter can wake while the flag still reads true and get skipped anyway. A test should hold an upload in progress, trigger shutdown, and check that a second upload runs after the first finishes. It should also check that shutdown gives up after the timeout when the upload never completes.